The social target adapter does its null checks and item comparisons through a helper with an unclear name, `wv.o_2`, whose methods are single letters (`g`, `f`, `b`). Nobody reading the adapter can tell which call is a parameter check, which is an expression check and which is an equality test. Related files such as the target item model, the post queue adapter and the app extensions are moving to the standard Kotlin runtime `Intrinsics` calls. This adapter should follow so the code is readable and consistent. Behaviour and check messages must stay the same.

Right now every guard in `SocialTargetAdapter` goes through `wv.o_2`. The constructor, `v`, `t`, `TargetViewHolder`'s constructor, `dispatchClick` and `bind` all call `wv.o_2.g(value, "name")` on incoming parameters. After inflating the binding, reading `F(position)` and reading `facebookTypeTv`, the code calls `wv.o_2.f(value, "...")` on the result. In `TargetDiffCallback`, `a` and `b` return `wv.o_2.b(x, y)`. From how they are used, `g` is a non-null parameter check, `f` is a non-null check on an expression result, and `b` is a null-tolerant equality. The names say none of that, so each call has to be looked up or guessed.

The sibling files make the target clear. In `SocialTargetItem`, `o_2.g` becomes `Intrinsics.checkNotNullParameter` and `o_2.b` becomes `Intrinsics.areEqual`. In `PostQueueAdapter` and `AppExtensionsKt`, `f` becomes `checkNotNullExpressionValue`. So I apply the same mapping here: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`. This is a one-to-one swap. I keep every message string exactly as it is ("listener", "parent", "holder", "oldItem", "newItem", "binding", "this$0", "$item", "item", the inflate expression text, "getItem(position)", "facebookTypeTv"), because those strings are what a failing check reports.

One detail is particular to this file. The adapter's superclass is itself named `o_2` (`extends o_2<SocialTargetItem, ...>`), which is probably why the helper was always written fully qualified as `wv.o_2`. I could import `kotlin.jvm.internal.Intrinsics` the way the other files do. However, I'll write it fully qualified as `kotlin.jvm.internal.Intrinsics` to match how this file already spelled the helper. That also leaves the import block alone, since I haven't checked what it currently contains. It is a little verbose but removes any doubt about which `o_2` is meant. `ShareOptionsAdapter` gets the same fully qualified treatment.

I'm deliberately leaving other things alone. The superclass `o_2` and the single-letter methods `v`, `t`, `a`, `b` and `F` keep their names, since renaming them is a separate and riskier job. The unusual ordering in `TargetViewHolder`, where the check sits before `super(binding2.getRoot())`, stays as it is. The same goes for the comment that `facebookTypeTv` is made visible for every row. The `(Object)` casts in `a` stay too, because `areEqual` takes `Object` arguments anyway. The one assumption I need to confirm is that `wv.o_2.b` really behaves like `areEqual`: null-safe, and falling through to `equals`. The diff callback relies on that. `a` compares whole items, which per `SocialTargetItem.equals` means target and checked state, and `b` compares only target names.

Beyond this file, `wv.o_2` and its import show up elsewhere. `AppExtensionsKt` also maps other helpers from `kv`/`vv`/`wv` to `TuplesKt`, `Unit`, `Function1` and `Lambda`. Once all callers are converted, whether the `wv` helper can be dropped still needs a project-wide search for remaining references.

A test should pin down three things. The diff callback's `a` must return true only for items with equal targets and equal checked flags. `b` must return true for two items whose targets share a name even when their checked state differs. Passing null to the constructor or to `bind` must throw an exception whose message names the parameter, "listener" or "item", the same as before. A simple bind test that checks the row text equals the target name guards against an accidental behaviour change in `bind`.